The debug options screen no longer works with the A/B test store the app actually injects. Clearing forced Apptimize variants fails the moment it is tapped, and the screen is out of step with the current resource package and the select-course deep-link route. Developers and QA need this screen, and the rating-prompt options screen, to reset forced variants and override the rating-prompt thresholds again.

Right now `DebugOptionsActivity` lazily casts `apptimizeAbTestExperiment` to `ApptimizeExperiment`. As its own comment says, that cast runs on the first `clearApptimizeExperiment` call and throws ClassCastException if the store is another type. The store the app uses is `ApptimizeAbTestWrapper`, an `ExperimentVariations`, so I point the lazy at that type. For the debug screens to keep working, the wrapper needs a way to drop forced variants and to force a dynamic integer per name. I keep the forced values in a map inside the wrapper that `getInt` checks before asking Apptimize. That way `RatingPromptDynamicVarsProvider`, which reads thresholds such as "days_until_next_time" through `getInt`, sees the overrides without any change of its own. Clearing has to empty that map as well as call Apptimize's clear, or old overrides would outlive a reset.

`RatingPromptOptionsActivity` gets the same type swap. Its layout reference moves to `LayoutIds`. In the debug screen, `R` now comes from `com.pelbeza.android.de`. `DeepLinkRoute.SelectCourse` now takes a `DeepLinkType` first, so I pass `SELECT_COURSE`, the language and the course id by position. The doc comment above the lazy still names the old type and needs a look. A test should check that a forced value wins in `getInt`, that clearing restores the default, and that the cast no longer throws.